Search highlighting behaves differently in the worklist and the picker, and in both it marks the wrong text. The worklist shades a matching prefix at the start of every word with a background colour. The picker colours the query wherever it appears, even mid-word, so "ann" lights up inside "Hannah". Both should follow one rule, kept in one place, and colour the text.

Today `highlightPrefixes` splits the string on whitespace. For each word it picks the longest non-empty prefix from the list and puts a `BackgroundColorSpan` over that prefix. Separately, `String.highlightWords` searches for every case-insensitive occurrence of each word, at any position, and adds a `ForegroundColorSpan`; it returns null when nothing matches. The two screens use different rules and different span types. `SourceUrlSuffix` in app.device2 (the name is unclear, but it already has static forms of these helpers) holds the agreed rules. So rather than fixing each copy in place, I make both files thin wrappers that delegate to it, and keep their signatures so callers don't change.

Edge cases: `highlightPrefixes` must still return null for a null string, so I guard it with `string?.let`. `tokenize` gets the static helper's result back untyped, so I cast it to `List<String>` and suppress the unchecked warning. I mark `color` with `@ColorInt`. The tests should pin down two things. A picker row labelled "Hannah Anna" with the query "ann" should colour only "Ann". A worklist row for "Ann Marie" / "Lee" with the prefixes "ma" and "le" should colour only "Le", using foreground spans.